Creating an open challenge and watching the lobby in ChallengeRepository call Firebase through the short names u(), w() and d(). These are unclear and do not match the readable Firebase calls used in the rest of the code. The wanted outcome is the same behaviour, with code that is readable and consistent.

Right now the open-challenge path takes a new key from lRef.child("lobby").u().getKey(). It stores that key as the challengeId, then writes the challenge with .w(cl) and attaches a failure listener that logs "err_open_challenge_create". The lobby watcher attaches lobbyListener through lobbyRef.d(...), but only when childListener is null. These short names are unclear and do not match the standard Firebase Realtime Database API that the other screens in this same change move to, such as setValue and addValueEventListener. I map them to their standard meanings: u() becomes push(), w() becomes setValue() and d() becomes addValueEventListener().

The logic stays as it is. The key is still generated before the write, so challengeId still equals the lobby node key, and deleteChallenge depends on that. The listener is still attached only once while presenterListener is replaced on each call. Any imports or field types in this file that still use the short names probably need a look as well. A test should check that a created challenge's challengeId matches its lobby key, and that calling the lobby watcher twice attaches only one listener but uses the latest callback.